The player callback contract used by the video ad listeners is being renamed alongside new video-play tracking in the player layout. The feed video listener still overrides the old method names, so it no longer matches the interface. It should keep its current behaviour under the new contract: report success and start exposure tracking, swap the cover for a real frame, and always send the failure report on errors.

Today FeedVideoListener overrides onProgress, onPrepared, onFirstFrame, onVideoSizeChanged, onPause and onError, all marked @Override. PlayerCallback is moving to onVideoProgress (which now also takes a buffer percent), onVideoPause, onVideoResume, onVideoBuffer, onVideoStop and onVideoError, so the old overrides stop compiling. I am moving each body to its counterpart. The prepared work, which reports (FLOW, 2, 1) before binding interaction, goes into onVideoPause. The cover swap from getFrameBitmap goes into onVideoResume. The error body keeps its arguments and its null check on errorLogger. Progress, buffer and stop stay empty. The pause/resume names read oddly for "first frame rendered" and "frame readable". I will state in the class doc how BaseVideoPlayLayout uses them, though I still need to confirm that mapping in the layout.

I am matching DrawVideoListener and ExpressVideoListener rather than adding an adapter or default methods. That keeps all three listeners identical in shape. A test should pin down a few things. The first-frame signal reports success before binding and does it only once. The readable-frame signal sets the cover bitmap. An error with a null logger still sends (2, 2).